UserLocation exposes its display name under the odd name `locationName2`, which has no counterpart and reads like a leftover. Every caller, including the Java settings screen via `getLocationName2()`, has to use this confusing name. The property should be renamed to `locationName` across the app, with no change in behavior.

In this class, `locationName2` is a computed property. It returns `name`, or `address.locationName` when `name` is empty. `equals` uses it after the hash check, `writeToParcel` writes it as the resolved name, and `toString` prints it. It is unclear why the suffix is there. The address already has a plain `locationName`, so the user-location property should match it. This is a pure rename. The getter logic, the parcel layout and the equality semantics all stay as they are, including the fact that an address-derived name becomes the explicit name after a parcel round trip.

The other `UserLocation` data class has the same property and gets the same rename, comment included. Every caller needs updating too: the presenters, fragments, toolbar behaviours, the Compose menu item, the travel address manager, and Java's `getLocationName()`. I still need to search the project for any remaining reference, including reflection or serialization keys. No new test is needed, but the existing equality and parcel round-trip tests should still pass under the new name.